The comment in the spinner selection handler says the status-text logic runs only when prefKeyT is non-empty. The guard actually checks the saved server list under serverListKey. The comment should describe the real condition so readers don't misread when the status update happens.

In SpinnerListener's item-selected handler, I first write the chosen server's HashMap string into prefs under MainActivity.prefKeyP. I then check whether Cynolin.prefs.getString(MainActivity.serverListKey, "") is not empty. Only then do I look at the entry's prefKeyV value and test whether it contains prefKeyW, which decides the statusText. The comment above that block names prefKeyT as the gating key, but the condition reads serverListKey. Anyone tracing why the status text did not update would go looking in the wrong preference.

The fix is to correct the comment so it names the saved server list (serverListKey) as the condition. The logic stays as it is. Since this is a documentation-only change, behaviour is unchanged and no test is needed. Other comments elsewhere that mention prefKeyT may carry the same mistake and probably deserve a look.